Test setup and teardown are hand-written static calls, and each caller has to pass the backend data path around. When a test fails partway through, the tunnel's test end and its allowed and disallowed app lists can leak into later tests. The per-test host state should be set up and cleaned up reliably, with no boilerplate in each test.

Today the Host teardown reaches into TunnelDevice's static fields itself. It closes appSide if it is set, nulls it, and clears allowed and disallowed, and it declares throws Exception because close can throw IOException. I am turning Host into a JUnit ExternalResource. Its after() cannot throw checked exceptions, so that cleanup has to move. It belongs in TunnelDevice anyway, next to the state it owns.

So I am adding a static reset() to TunnelDevice. It closes the test's end, which also ends the service's reads. It catches and prints any IOException and then always nulls appSide and clears both lists. A failed close therefore never leaves stale state behind. Host.after() will call service.kill() and then reset(). Tests that call Host.setUp, tearDown or config(data, …) probably need to switch to the rule and its data field. A test should check that appSide is null and both lists are empty after teardown, even when a test fails.